When I create an in-store discount rule of the "满减" (spend-and-save) type and type only the spend total, the number disappears if the form is scrolled down, for example to "不参与优惠的项目", and then back up. The total field comes back empty, so I have to retype it, or I save a rule without noticing it is missing. A total entered on its own should survive scrolling, just as it does when the discount is filled in too.

The rule form is a RecyclerView, and the spend-and-save row gets rebound whenever it scrolls back into view. The binder in SelectShopFormatItemViewProvider rebuilds both fields from item.formatHint, stored as "total&discount". It calls split("&") with no limit, which drops trailing empty strings. So a hint like "100&", written after the total alone, splits into a single element. That fails the split.length >= 2 check and takes the clearing branch, wiping the total the user typed. The fix is split("&", -1), which keeps the trailing empty element. "100&" then yields "100" and "", the total is set again, and the discount stays blank. I considered adding a special case for length 1, but passing -1 is the smaller change. It still leaves a hint with no "&" on the clearing branch, and I'll update the comment there to say so.

For the test I'll add a case in CashRuleTest. It runs on a short screen using @Config(qualifiers = "w360dp-h260dp") so that the list really recycles the row. The test opens the new-rule form, picks "满减", and types "60" into et_safe_two_one. It then scrolls the list far down until "不参与优惠的项目" shows, scrolls back until "规则名称" is visible, and asserts the field still reads "60". That pins down how the binder handles a total with no discount after a rebind.